The popular keywords that the search screen reads from the application's companion `keywords` property come from a shared-preferences copy. That copy can be empty or stale. The list should match the keyword list the app actually loaded from keyword.txt, so suggestions reflect the current keywords.

Right now `keywords` returns `SharedPrefHelper.getKeywords()` and falls back to "[]". Its freshness therefore depends on whatever last wrote that preference. The application instance already holds `mKeywordFacade`, which exposes `keywordName` and `getKeywordId(name)`. That facade is the in-memory source for keyword.txt's list, so I build the JSON array straight from it. Each name becomes an object carrying "name" and "keylist", the latter set from `getKeywordId(it)`. I'm assuming consumers expect those two keys; I still need to check that against the code parsing this string and against what the prefs held before.

There are edge cases. If `mKeywordFacade` is null or `keywordName` is null, `orEmpty()` produces an empty list, and the getter returns "[]", the same as the old fallback. `JSONObject.put` with a null id probably removes the key rather than storing it, so readers should tolerate a missing "keylist". I use the fully qualified `org.json.JSONArray` in case only `JSONObject` is imported. A test should pin the null-facade "[]" result and the name and keylist pairing for a populated facade.